The tour list presenter and its contract describe the same two getTourList calls with different, misleading parameter names. The contract's comment even says the int in the short form is a status, though it is the page number. Callers cannot tell which value goes where, such as create time, genre, state ID, trans code, tour result or trans name. I want both overloads named consistently with what each slot actually means, with the same request behaviour, so callers stop passing values in the wrong places.

Today the presenter's short getTourList takes a keyword and pageNum. It sends the keyword in one fixed filter slot, with nulls for the other filters and the literal "20" and "2" before them. The long overload takes keyword, pageNum, type, beginTime, endTime, taskState and transCode. It turns an empty or null taskState into null and forwards the six filters in order. The contract declares the same methods with a third set of names (pcCode, status, lc, position, contentName, statusCode, projectIds), and its comment claims the short form's int is a status. None of this says what the request fields really are. I'm going to rename the parameters in both places to createTime, pageNum, genre, stateID, transCode, tourResult and transName, and fix the comments.

I'm renaming rather than reordering or adding a parameter object. The order in which values reach mHttpHelper stays exactly as it is, so no existing positional caller changes behaviour. The empty-to-null normalisation stays on the same fifth filter slot, which is now called tourResult. The other filters still pass through untouched, so an empty stateID or transName is still sent as an empty string. Each caller still needs a look to confirm that what it passes in each position matches the new meaning. A test should mock the HTTP helper and check the following: every argument lands in its expected slot; an empty tourResult becomes null; and the short overload sends createTime in its slot with the surrounding nulls.